The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls loader methods and an expander field that have been renamed or dropped, and it sends broadcasts through a method whose name is unclear. It should compile again and keep its behaviour. Loading should still honour cancellation, failure and the maximum-age rule. An in-flight loader should still be cancelled when a new request arrives, except while saving. Every status, loaded, expanded and saved broadcast should still reach its receivers with the same extras.

In its load path, the service calls `loader.load(this, filename)`. It accepts the result only if the loader was not cancelled and did not report an error. It then checks the age: `maxAge <= 0` accepts any age, and otherwise the age must fall between zero and `maxAge`. If the check passes, it turns the loader into a playlist, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. When a new request arrives, it flags any loader that is reading or writing as `LoaderState.CANCELLED`, unless the status is `SAVING`. Each broadcast goes out through `broadcastManager.a(...)`.

The loader's query methods are now `isFailed`, `isPending`, `isRunning` and `getPlaylist`, and the broadcast manager's send method is `sendBroadcast`. The old calls no longer resolve, so this file has to follow. I am changing call sites only. Every condition around them stays as it is: the `maxAge` comparisons, the `SAVING` guard and the extras put on each intent. I prefer this to keeping the old names alive through adapters in the loader, because those would just carry two vocabularies for the same states. The activity is moving to `getState`, `getNowPlayingText` and the binder's `serviceRef` in the same spirit.

The cancellation check needs care. I mean "pending or running" to stand where "reading or writing" stood. I still need to look at how the loader's states map. If pending covers a loader that has been created but not started, then cancelling it too is probably what we want, since a new request supersedes it. If some old state, perhaps the one used for writing, maps to neither, then a save-side loader would stop being cancelled. I will check the state enum before settling on this. For the same reason, `isFailed` has to mean everything `hasError` meant, or partly read playlists could be accepted.

The expander no longer has an `artwork` field. I will stop copying `inputPlaylist.artwork`, but I keep the author and category copies. The consequence is that an expanded playlist probably no longer carries the input's artwork unless the expander or builder picks it up some other way. That still needs a look, because the saved file could quietly lose artwork it had before. The activity's new `startCacheSync()` call after a playback-state change lives in the other file and needs nothing from here.

A test should pin down the load path: a fresh playlist within `maxAge`, a stale one outside it, `maxAge` of zero accepting any age, and a failed or cancelled load producing no `FRESH` status. It should cover a second request arriving while a loader is pending or running, which cancels that loader, and the same request while the status is `SAVING`, which leaves it alone. It should check that each broadcast action still arrives with `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` wherever they were set before. Finally, it should check that expanding keeps author and category.